The app-start runner builds its own stub server and sets the server address, Tencent app key and Rapid auth code properties by hand, duplicating the shared test setup. It should use the same shared setup, so the run configures the app in one place and cannot drift from the tests.

Right now `AppStart.start()` calls `StubServer.start(0)` and then sets `ServerConfig.SERVER_PROPERTY`, `AppConfig.TENCENT_APP_KEY_PROPERTY` and `AppConfig.RAPID_AUTH_CODE_PROPERTY` itself. `TestSupport` already keeps one stub server for the whole run and hands it out through `server()`. I will replace that block with `StubServer server = TestSupport.server();` and drop the config imports. Before that, I need to check that `server()` also sets the two app keys and not only the server address. If it does not, it has to start doing so, or the start run loses those settings. I will update the class comment so it says the support is shared by the start and covers the app's settings.

The several login and pay tests that fill in the check-code dialog by copying the shown code should share one helper in `TestSupport` as well. They can call that helper instead of each repeating the same dialog steps. The `HtmlAccountPayTest` case still types a wrong code by hand first, so that part stays as it is.

A test should confirm three things. `AppStart` still reaches its activities against the stub. The login and bind-phone flows still get past the check-code dialog. The pay case still gets `window.cb("true")` back.